When Android re-creates the pending homework detail screen, for example after a rotation or after the app was killed in the background, the fragment loses its filter, and every fetch on that screen then runs without it. The screen should keep its filter across re-creation and keep loading the same homework's submissions as before.

Right now newInstance in PendingHomeworkDetailFragment writes the PendingHomeworkParams straight into the params field, and every fetch reads that field. When the system rebuilds the fragment it calls the no-argument constructor and never goes through newInstance, so params is probably null and the fetches fail or ask for the wrong data. The fix is to put params into the arguments Bundle, which the framework keeps and hands back. I'll fill the field from requireArguments() in onActivityCreated, before the view model is set up and before anything fetches. Saving the field in onSaveInstanceState instead would also cover re-creation, but arguments is the standard place for this.

For the Bundle to hold it, PendingHomeworkParams has to implement Serializable, and its fields need a look to confirm they serialize. A test should start the fragment through newInstance, re-create it, and check that params still carries the same class, section, subject and TranId values the fetches use.